LobbyMenuItem gets its atlases from the asset service through a method named getRegion, even though the call returns a whole TextureAtlas. The rest of the UI is moving to a single descriptive accessor name for atlases. This class should use that same name, so atlas lookups read clearly and stay consistent across the codebase.

Right now the LobbyMenuItem constructor calls getRegion on the asset service twice. The first call fetches the "lobby_pack" atlas that holds the selected highlight and the icon. The second, made only when an animation name is given, fetches the atlas whose regions become an Animation at 0.1f per frame. getRegion is a misleading name, because what comes back is assigned to a TextureAtlas and not a single region. Other UI classes such as LobbyPlayerPanel, IconLabel, BetSlider and ToggleButton are being switched to getAtlas. This one should match, so the asset service has one name for atlas lookup.

The fix is to rename the two calls and nothing else. Behaviour should not change. The null-animation branch still leaves offset null, and the highlight sizing is untouched. I still need to check that the asset service really exposes getAtlas and that no caller of getRegion is left anywhere. After that, compiling the project is the main check, plus building a LobbyMenuItem with and without an animation.